The shared test fixture data is being reworked so that saved searches, listings, saved folders and transactions describe one consistent set of properties. With that data, the "Shortlist (2)" folder no longer holds the listings the saved-folders test expects. The test needs to expect the folder's new contents so it keeps checking that a folder lists, shares and deletes its own listings.

Right now showsSharesAndRemovesTheListingsOfAFolder opens "Shortlist (2)" and asserts that its titles are exactly "Eastwood Regency" then "Changi Rise". It shares the folder, enters edit mode with headerDone, selects "Eastwood Regency" and taps the Delete control next to editfolder. It then expects only "Changi Rise" to remain and the folders list to show "Shortlist (1)". Once the fixtures change, this folder probably holds "Bedok Park View" and "Bedok Terraces" in that order. The other suites are moving the same way, for example the saved search's entity code becoming "area" and the commercial tab becoming "One Changi City". So the hard-coded names here go stale and the first assertion fails.

I keep the flow exactly as it is and only swap the names. The first listing is the one deleted and the second is the one left behind, so the delete check still holds. The folder keeps two entries, so "Shortlist (2)" and "Shortlist (1)" stay valid, and the sharing step does not change. I could read the expected titles from the fixture instead. I prefer literal names, though, because the test doubles as a readable spec. The list equality is order-sensitive, so the new names must be in the order the fixture returns them.